The lock-screen fragments have parameter and local names that make them hard to read. Names carry stray numeric suffixes, such as keypadView2, listener2 and a loop counter i2. The delete icon is called dryDelIcon, which says nothing about what it is. Anyone reading or reviewing the password keypad setup has to decode these names before they can follow the logic. I want the names to say plainly what each value is, and the behaviour to stay exactly the same: the same drawables, the same key order, and the same listener wiring. The other lock fragments should get the same treatment.

In PasswordFragment, setupKeypad takes a ThemePasswordKeypadView named keypadView2. It loads the del drawable into a local called dryDelIcon and passes that one drawable as both halves of the delete-key pair. It then builds four password indicator pairs. Finally it walks two parallel int arrays of key images, ten entries each running 1 to 9 then 0, with a counter named i2. setListener assigns a parameter called listener2 to this.listener. None of these suffixes or prefixes mean anything. They look like leftovers from avoiding a clash with a field name.

The fix is a pure rename. The parameter becomes keypadView and the icon becomes deleteIcon. The loop counter becomes i, and the listener parameter becomes listener. I checked that each new name is safe. The field keypadView exists, since the method above returns this.keypadView. Inside setupKeypad, though, the code never reads the field, so shadowing it with the parameter changes nothing. In setListener the explicit this.listener keeps the field assignment correct even when the parameter has the same name. Reusing i for the second loop is fine because the first loop's i is scoped to that for statement and has already ended. I'm not restructuring the method, for example by merging the two arrays into one table. That would be a behavioural risk with no readability gain beyond the rename, and the existing comment already explains the pairing.

PatternLockFragment has the same pattern. stylePatternView uses patternView2, pathNormal and pathPressed, so I give it keypadView-style names there too: patternView, normalDrawable and selectedDrawable. Its setListener gets the same treatment. Other fragments probably share the habit and still need a look.

No test should change meaning. The checks worth pinning are that the delete key still gets the del drawable for both states, and that there are still four password pairs. Number key i should still pair normalKeyImages[i] with selectedKeyImages[i] in the same order, and setListener should still store the callback it receives.